The shared helpers module is reshaping how localized strings are fetched and retiring its generic "unsupported" throw helper. The stock chart row renderer still uses the old form: it passes a Context into getLocalizedString for the one-month, three-month and one-year tab labels and for the stock performance subtitle, and it calls throwUnsupported for an unknown tab. It should follow the new style, with the lookup called on the Context, and throw the exception directly, so it matches the other row delegates. Tab labels, tab tags, the subtitle text and the failure on an unknown tab must all stay the same.

StockChartDelegate builds up to three tabs, one for each non-empty series: stockChartMonth, stockChartQuarter and stockChartYear. Each tab gets a label from getLocalizedString(binding.context, R.string.…), and the same string resource id is stored as the tab's tag. onTabSelected maps that tag back to a series. For any other tag it calls throwUnsupported("Unsupported stock chart ID"). The subtitle on subtitleTextView is fetched the same way, with the context passed as the first argument. The helpers are being reshaped: other delegates such as TweetsDelegate, EventsDelegate and AcquisitionsDelegate, and activities such as FileListActivity, now call getLocalizedString on the context itself. So this file has to follow, or it falls out of step.

The change is mechanical. Each call becomes binding.context.getLocalizedString(id) with the same resource ids, so the labels and tags do not change. For the unknown-tag branch I throw UnsupportedOperationException with the same message instead of going through throwUnsupported, and I drop that import. I do not know exactly what throwUnsupported threw, and callers may depend on that. I still need to check its definition to confirm the exception type really stays the same. I could wrap this in a local helper, but a direct throw is clearer and leaves nothing behind for the module to keep. The `return` after the throw is now unreachable and has no effect on behaviour.

The other call sites in the project must be converted the same way. That includes the wider delegate changes happening alongside this one: isForViewType taking List<*>, and withBinding. Those are probably needed here as well and still need a look. A test should check two things. The tabs show the localized "one month", "three months" and "one year" labels, with tags equal to their resource ids, and only for non-empty series. Selecting a tab with an unexpected tag raises UnsupportedOperationException with "Unsupported stock chart ID".